The voicemail delete path doesn't compile against the current error model. It builds ErrorInfo with parameter names that no longer exist, and it requires a non-null daas token even though callers may supply only an auth-token override. Deleting voicemails should work when the daas token is absent, and failures should still come back as readable errors.

Right now deleteVoicemailsFlow takes daasToken as a non-null String. Token validation goes through checkToken with the daas token and authTokenOverride, and when that yields null it emits an error. Two ErrorInfo constructions use names that don't match the error type: errorCode for the invalid-token case, and message for the partial-failure case where some voicemails stay flagged DELETED locally. The sibling flag-update and profile paths are being moved to systemMessage, and VoicemailService is switching to the errorInfo parameter. So I'll make daasToken nullable, as in updateGreetingFlagResult and updateVoiceMailFlagAction, and move the two ErrorInfo calls to the new names.

For the invalid-token case I'll use reasonCode, keeping it a code-like field as errorCode was. The siblings use systemMessage for that same constant, though, so I should check whether consumers expect it there. The partial-delete message belongs in systemMessage. Because daasToken is now nullable, I need to confirm that the helpers it is passed to inside checkToken accept null. Tests should cover two cases: a null daas token with a valid override still deletes, and both tokens missing produces the invalid-token error. They should also check the locally-marked fallback message.